The project-consultation approval test in ProjectJobsTest no longer matches the app. The approval screen's right-hand button now opens a choice list instead of offering a "审核通过" button. The test should choose the first option, confirm it, find the opinion dialog that actually opens, and fail with a readable message if that dialog never appears.

Right now the test taps tv_right_text and then taps the text "审核通过". It takes whatever ShadowDialog.getLatestDialog() returns and assumes that dialog is the opinion dialog holding et_input and btn_submit. The flow now goes through a list: the option has to be chosen with "item rv_list 0" and confirmed with btn_confirm. The same list-plus-confirm pattern probably shows up in the supervise report-type picker, which gets a btn_confirm step too. Once a picker dialog has been involved, the "latest" dialog may not be the opinion dialog. Reaching into it would then give a null view or the wrong view.

So I walk ShadowDialog.getShownDialogs() and keep the dialog that is an instance of ProjectConsultationSubmitDialog, instead of trusting the order. If no dialog like that shows up, the test should not crash with a null pointer on findViewById. It should assert opinion != null and use shown() as the message, so a failure prints the screen. After that, the test still types "同意" into et_input, clicks btn_submit and waits, as it does today. The test should pin down that the confirm step really opens the submit dialog and that the submission goes through.